The generated binding classes call the ViewDataBinding helpers through the short names `i0` and `w`. Nobody reading them can tell that one builds the bindings array and the other flushes an include's pending bindings. They should use descriptive names so the binding code is readable and easier to maintain.

This binding's view-only constructor passes the component, the root, a slot count and the INCLUDES and VIEW_IDS tables to `i0`. The result is the Object[] that the array constructor consumes. In executeBindings, after dirtyFlags is cleared under the lock, `w` is called on each included layout: includedLayout, effectLayout, imageStickerLayout, textStickerLayout and blurLayout. Their behaviour is fine, but the names say nothing about it. I am renaming them to `mapBindings` and `executeBindingsOn`, the names the databinding library uses for these operations. I am not adding local wrapper methods, because the helpers live on the shared base and every binding class calls them. Adding wrappers here would leave the rest inconsistent.

The rename has to land in ViewDataBinding itself and at every call site together, or compilation breaks. That includes the other bindings such as EditCardBinding, HomeActivityBinding and ContentDiscoverBinding. Arguments, slot counts (20 here) and call order stay exactly as they are. A build plus inflating this layout should confirm that the included layouts still execute their pending bindings.